When someone connects to a DorvaVo server, the app replaces the chosen server with a generic "DorvaVo" entry. Its id, name, priority and recommended flag are lost. The connecting screen and the failure message should show the server the person picked.

In variant 1 of PaymentStatusCoroutine, `callback` is the RemoteVpnProfile that was clicked, and its displayName is what we show on failure. The label 1 branch, however, calls `repository.findDorvaVo()` with no arguments. The repository then builds a fresh RemoteVpnProfile from the flow profile's own id, the fixed name "DorvaVo", priority 0 and recommended false. Everything after that step sees a server the person never chose. The connecting state is now keyed on displayName, so the screen can no longer match it.

I'll make `findDorvaVo` take the server and build its result from that server's id, displayName, priority and recommended flag, with only the payload coming from the flow profile. Here I'll pass `callback as RemoteVpnProfile`. The constructor doc says variant 1 always carries one, but I still need to check that no other variant reaches label 1. I'll also update the doc comment. A test should confirm that the profile returned for a DORVAVO server keeps the clicked server's id and name.